The wallet job tests duplicate logic that already exists in the shared test environment. Opening a 我的 entry repeats the "tap the tab if it is hidden, then tap the entry" steps in two helpers. Building the next started screen is copied from TestEnv as well. The tests should share one version of each step so the copies cannot drift apart.

In WalletJobsTest, open and rebuilt each check whether R.id.my_no is shown, tap it if so, and then tap the entry. The only difference is what follows: open hands off to next, and rebuilt hands off to TestEnv.rebuilt. next reads the next started intent itself, builds the activity with Robolectric and calls setup. TestEnv.open already does the same work, wrapping ClassNotFoundException in an AssertionError. TestEnv.rebuilt(Activity, Predicate) repeats that intent-to-controller code a third time.

I move the tap sequence into a private tapEntry helper used by both open and rebuilt. next becomes a call to TestEnv.open. In TestEnv I add a private started helper that returns the set-up ActivityController. open then calls get on it, and rebuilt passes the controller to the existing controller overload. This keeps the controller available for the rebuild path and gives one place for the class lookup. next still declares throws Exception, which is harmless. Behaviour should not change, so the existing wallet tests passing as before is the check.